The catch blocks in the GPS-enabling activity name their caught exception `ex2`, which is unclear because no `ex` or first exception sits next to it. Each handler should use a plain, conventional exception name so the error handling is easier to read, with no change in behaviour.

There are two catch blocks for `Exception` in OpenGPSAcitivity, and both call the caught variable `ex2`. One is inside the nested try, and after it the code builds the result Intent with "GPS_STATUS" set to "true". The other follows the block that sets `StaticVerClass.isGpsisOn` to false and calls `finish()`. In both handlers the exception does nothing except have `getMessage()` called on it, and that result is thrown away. The "2" suffix suggests a second exception in scope, but neither handler has one, so the name is just noise. I'm renaming both to `ex`.

I'm keeping this a pure rename. The swallowed `getMessage()` call is a weak way to handle errors and would be better as logging, but changing it would alter behaviour and is outside this task. The one thing to confirm is that no enclosing scope already declares an `ex`, because Java does not allow a catch parameter to shadow a local variable. The code should still compile, and GPS-enabling behaviour should stay exactly the same.